The Dagger factories, including the EspnBet view provider, run each provided value through `cz0.e`. That is an unclearly named helper from another library's internal ads package, unrelated to dependency injection. Provided values should get Dagger's own null check for `@Provides` results, so readers know what the step does and the factories stop depending on the ads package.

Right now `provideEspnBetView` asks the module for an `EspnBetView` and passes it to `cz0.e`, then returns it. The neighbouring comment only says the view-state factory uses the same step. The helper's name tells a reader nothing. It also drags an import from `com.google.android.gms.internal.ads` into an injection class. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call it and import `dagger.internal.Preconditions` in place of the ads import. I'll also reword the comment so it names the real check.

The same swap applies to every sibling factory that uses `cz0.e`, such as the scheduler, dispatcher, Moshi and ad-unit providers. Factories that deliberately skip the step, because they return a primitive or return the module value directly, only need their doc comments renamed. Their behaviour stays as it is. A test should pin down that a non-null view comes back as the same instance. It should also check that a module returning null fails inside the factory, probably with a NullPointerException, instead of handing null onward.